In AuthenticationService, three response handlers parse the server's JSON into a list of CfsItem and then store it in a local named `products`. The name is misleading: these are CFS entries tied to the logged-in user, not products. Anyone reading the login, CFS-list and SPID refresh paths has to pause to work out what `products` holds, and it invites confusion with real product data elsewhere. Those locals should use a name that says they hold CFS items. Behaviour must stay exactly the same, so it is a readability cleanup only.

Today three blocks in AuthenticationService follow the same pattern. Each builds a TypeToken for List<CfsItem>, parses the response with a fresh Gson, and binds the result to `products`. Then each checks `isNotEmpty()`, sets the logged flag on MmcManager, and stores the list in Oracle under "LIST_OF_USER_LOGGED". After that they differ. The first calls `authenticate` with the first entry. The second builds a CfsListFragment with a Bundle. The third compares the stored user's `cfsItem!!.cf` against the first entry's `cf`. It either refreshes the stored user's cfsItem or saves a new GENERAL User built from that entry. Finally it calls `User.saveConvertedUserListSpid` with the list, whether the list is empty or not.

The problem is only the name. The declared type already says these are CfsItem, the surrounding code talks about cfsItem and cf, and nothing here has to do with products. Probably the blocks were copied from a product-parsing routine and the local was never renamed. I'll rename the local to `cfsItems` in all three handlers. It matches the element type and sits well next to the existing `item.cfsItem` property without clashing with it.

I considered going further. The three parse steps are identical, and pulling the TypeToken and Gson call into a shared helper would remove the repetition. That changes structure, though, and it mixes a refactor into what should be a zero-risk rename. The third block also has the `!!` on `item.cfsItem` and the save that runs even for empty lists. Its comments describe that flow, including that an empty response overwrites the saved SPID list. I'm not changing any of that now, because this pass must not alter behaviour. If any of it needs a fix, that belongs in its own change.

The edge cases here are about scope. The rename has to touch every use inside each block: the `isNotEmpty()` check, the Oracle put, every `first()` call, including the two inside the User constructor, and the final SPID save. Missing one would not compile, so the compiler guards that. I also need to make sure no other local named `cfsItems` already exists in those scopes, because it would clash or shadow. The Oracle key string and the Bundle contents stay as they are, so anything that reads the stored list sees the same data under the same key.

Nothing outside these locals needs to change. No other file depends on a local variable name. For tests, the point is that behaviour is identical. A non-empty response should still set the logged flag, store the list under the same key, and pass the first entry on. An empty response should still clear the flag and, in the SPID path, still save the empty list. Existing tests for these paths should pass unchanged.